The banner adapters call setBannerStyle with a bare number, 1, so a reader has to know the banner library's internals to tell which indicator style is meant. Each place should name the intended style, the circle indicator, so the code says what it does. Its look at runtime stays the same.

In EngineRecyclerViewAdapter's banner branch, setBannerStyle(1) is called twice: once before the image loader and images are set, and again just before start(). The Chinese comment even says there are many styles to try, yet nothing in the code says which one 1 stands for. The library exposes named constants in com.youth.banner.BannerConfig, and CIRCLE_INDICATOR is the one I intend. It probably has the value 1, but I should check that in the library version the project depends on before relying on it. If it does, the swap changes readability only, not behaviour. I'll import BannerConfig and use the constant in both calls, leaving the duplicate call in place, since removing it isn't the point here.

The same literal appears in MerchantDetailsAdapter, TransferLandDetailAdapter, BankRecyclerViewAdapter and HomeAgriculturalAdapter, so I'll change those the same way for consistency. In HomeAgriculturalAdapter I'll also swap the GridLayoutManager orientation literal 1 for GridLayoutManager.VERTICAL. There's little to unit test. A quick check that each banner still shows a circle indicator is enough.